The WeChat share buttons in the resume screen call ToShare with bare integers, 1 for one option and 0 for the other. Other activities do the same. You can't tell from reading which number means Moments and which means a chat, so the two are easy to swap by accident. Share calls should name the destination through the share manager's own share-type values, so that intent is clear and the calls stay consistent across the app.

In H5Resume, the bottom dialog has two WeChat buttons. After an isWeixinAvilible check, each builds the same resume URL from humanId and calls ToShare with shareTxt and shareTitle. One passes the literal 1 and the other 0. The only difference between the buttons is that number, and the code gives no hint which one posts to Moments and which sends to a chat. NewResumeActivity, BasesActivity and BoleTeanActivity pass the same bare 0 and 1 to ToShare, ToShareZhuce and shareByWebchat. WechatShareManager, which BoleTeanActivity already uses, carries named share types. So I'll import it here and pass WechatShareManager.WEIXIN_SHARE_TYPE_FRENDS where 1 is used and WEIXIN_SHARE_TYPE_TALK where 0 is used.

I prefer reusing the manager's constants over a local enum or per-class constants, because the value ends up in that manager anyway. The mapping only holds if FRENDS is 1 and TALK is 0. I still need to confirm that in WechatShareManager before I trust the swap. Otherwise the buttons would quietly trade destinations. The URL, text, title and the toast for a missing WeChat client stay as they are. The same replacement should go into the other activities so that no raw share type is left behind. A test, or a quick manual check, should show that each button still opens the same WeChat target as before.